Login, password reset, order tracking, trending search and review submission all wrap their Rx success and error handlers in small consumer objects. Today there are two such wrapper types living in unrelated packages, and some callers mix them, such as the review submission in ClickDispatcher, which uses one type for success and the other for errors. This makes the subscription code harder to read and keeps a redundant type alive under the review package. We want every one of these callers to use the single mobile-verification consumer wrapper, with no change in what happens on success or failure.

In LoginViewModel, both OTP paths build a subscription in the same way. They wrap an OtpResponseHandler, which receives the call's MutableLiveData, in a review-package ConsumerWrapper tagged 24 in one path and 18 in the other. The error path gets a ConsumerWrapper around a LoginViewModelCallback: 25 with callback 8 in one path, 19 with callback 9 in the other. The result is added to this.disposables. Meanwhile FunctionConsumer in com.app.pepperfry.omnichannel.forms.mobileverification already does the same job. ClickDispatcher even uses it by fully qualified name right next to a ConsumerWrapper. So the codebase has two interchangeable wrappers, and that is the whole problem.

I will switch the import and each constructor call to FunctionConsumer, keep the same integer tags, and leave the wrapped handlers and callback numbers untouched. The other option the code suggests is to keep ConsumerWrapper and move everyone onto it. FunctionConsumer is already the one used in mixed call sites, though, so converging on it means the fewest changes. The same swap is needed in ResetPasswordClickListener, ClickDispatcher, TrackYourOrderViewModel, TrendingSearchViewModel and TyoItemFragment. After that, any remaining references to ConsumerWrapper still need a search before it can go.

The edge case I worry about is the integer tag. The ResetPasswordClickListener comment says the ids only tag the wrappers. Still, I need to open FunctionConsumer and confirm that a tag like 24, 25, 18 or 19 does not pick a different code path than it did in ConsumerWrapper. That matters most for tags already in use with FunctionConsumer elsewhere, such as 29 in ClickDispatcher. A test should pin down two things for both OTP methods. A successful response must reach OtpResponseHandler and be posted to the returned LiveData. A failing Single must reach LoginViewModelCallback with 8 or 9 respectively, and never the success path.